Nothing checks what a successful, granted SDK init does for content, or what release undoes. After init, the look and SKU handlers should be open. A look that a previous session downloaded but never installed should be installed and its pending record cleared. After release, both handlers should be gone and the SDK should report itself uninitialized. Without a check on this path, a regression could leave an interrupted look update stuck or leave handlers open after release, and apps would only find out at runtime. This lifecycle should be pinned down.

The existing init tests in this class check which functionalities come back and how the effect and photo-makeup parameters are set. None of them look at what init does with content. As I understand it, a granted init with MAKEUP should bring up LookHandler and SkuHandler. It should also probably resume look updates left half done, meaning a zip already downloaded but not yet installed. PerfectLib.release should then tear the handlers down again. I want one test that walks this whole lifecycle, because a failure in the middle, such as a resume that throws, could otherwise go unnoticed.

The setup has to build the interrupted state. I grant the server domain for "MAKEUP" through GrantedInit so init returns exactly that functionality. I call PfCommons.init early, since the database and folder helpers probably need it before anything is written. I build a MakeupMetadata from the shared ContentTestBase look JSON, adding an id and a download URL. I write ContentTestBase.lookZip to the path DownloadFolderHelper.getDestinationFilePath gives for that metadata, so the installer finds it where a real download would land. Last, I insert a CacheStrategyDao record for L7 of type LOOK with status DOWNLOADED. This fakes the state without adding any test-only hook to production code.

The assertions cover four things. First, init returns only MAKEUP. Second, both handler singletons are non-null. Third, MakeupTemplateParser.getLook("L7") resolves with the localized name from the zip, which I expect to be "nL7". Fourth, the cache record for L7 no longer exists, since a record left behind would mean the update runs again on every start. After release, both singletons must be null and PerfectLib.isSdkInitialized must be false.

I still need to check two things. The look must be installed by the time init returns, or by the time the test reads it; if the resume runs on a background scheduler, the assertion could be flaky and I would need to wait on it. The zip path must also match between the helper and the installer, or the test will fail for the wrong reason. The new imports, including java.io.File and java.nio.file.Files, come along with this.